After the game clock moves backwards, for example on loading a different world or setting the time, the phase 2 laugh can stop for a long stretch, because the last-laugh time stored for the player is now ahead of the current time. If the recorded laugh lies in the future, the gap should count as passed so laughing resumes normally.

The laugh check subtracts the player's stored LAST_LAUGH time from now. It only goes on to the random roll when that difference is at least LAUGH_MIN_GAP. The Long.MIN_VALUE / 2 default handles the first laugh, since it yields a large positive gap. A stored value later than now is the problem. That probably happens when the static map outlives a world or the time source is reset. The difference is then negative and the check fails on every tick, until the clock catches up to the old timestamp. That could take a very long time.

I am treating a negative difference as a passed gap, rather than adding a separate clear-on-world-load hook. This keeps the fix in one spot and covers any cause of time going backwards. The roll with its mean still decides whether a laugh actually happens, so the odds stay the same. The map entry is probably updated when a laugh fires, which would recover the state. A test should pin this down: put a LAST_LAUGH value greater than now and check that the roll is reached. Then check that a gap smaller than LAUGH_MIN_GAP but still positive is still blocked.